The TV playback screen and the renderer-picking screens have confusing names. The helper that keeps the play/pause state and the button icon in sync is misspelled "vidoe", and a comment repeats the typo. Loop and parameter names like renderer2, isPlaying2, arg0, selectedRend, render, genreArrayList and videos are clumsy, or describe the wrong kind of data. Several of them nearly collide with field names. This makes the playback code hard to read and search. I want the naming cleaned up so each name says what it holds, and I want the app's behaviour to stay exactly the same.

The fragment tracks whether the renderer is playing in the field isPlaying. A private helper, currently spelled vidoeIsPlaying, sets that field and swaps the play button between the pause and play drawables. The helper is called when a renderer is first chosen from the renderers list, when the transport state reports PLAYING or PAUSED_PLAYBACK, from the play path, and from onMediaPlaybackEndedUpdate. The click handler's comment also refers to the misspelled name. Anyone searching for "video" misses all of these call sites, so I'm fixing the spelling throughout.

The helper's parameter is isPlaying2. That name exists only to avoid clashing with the isPlaying field. I'll call it playing, which reads naturally and still keeps it distinct. I could name the parameter isPlaying and assign through this. I'd rather not, because the body then branches on the parameter, and a reader could easily confuse it with the field. The same reasoning applies to the two loops that search renderers for the selected UUID. Their loop variable renderer2 sits right next to the renderer field it is assigned to. I'll call it candidate so the matching step, where candidate becomes renderer, is obvious. In updateTitle the local mainActivity becomes activity. It is a TVMediaActivity, not a main activity.

The onLoopModeUpdate override takes a parameter named arg0. I'll rename it loopMode. The parameter name plays no part in matching the override, so this can't break the listener contract. The method only logs, so nothing else depends on the name.

The neighbouring renderer-selection code has the same problem, so I'm cleaning it in the same pass. In the device list fragment, selectedRend becomes selectedRenderer in playOnTV. That variable is used for the intent extra and for the application singleton handoff. In the adapter, the constructor argument genreArrayList and the updateList argument videos both actually hold ZappoTVRenderer lists, so both become renderers. The local render in getView becomes renderer. The comment in updateList names the argument, so its wording has to follow the rename. I'm only changing names and wording there. I'm not touching the clear-then-addAll logic in that method.

Every rename here is a private helper, a local, a loop variable or a parameter. The method is private to the fragment, so no other class should reference it, though I'll still do a project-wide search for the old spelling to be sure. Nothing in string resources, layouts or log messages uses these names. The log tags and messages stay as they are. No intent extra keys or public signatures change apart from parameter names.

Since behaviour must not change, the main check is that everything compiles and the flows still behave the same. A test should confirm a few things. Choosing a device starts playback and shows the pause icon. A PAUSED_PLAYBACK state saves the current time and shows the play icon. Playback ending flips the icon back. The renderer list still shows each device's friendly name, and tapping one hands the same UUID to the TV screen.